A session log that is postponed while AppsFlyer is still starting can be lost when the start finishes at the same moment. It is never sent, or it risks being sent twice. Each deferred session should be logged exactly once, whatever the timing of the start and the customer-id call.

Today setCustomerIdAndLogSession stores the consumer in pendingLogSession whenever the SDK is not yet started. The start callback checks pendingLogSession, copies it, clears it and runs it. That check-then-clear is not atomic, and nothing rechecks the started state after the store. If the start path reads the field just before it is assigned, the consumer is parked forever. If two paths read it at once, it may run twice.

I'll move the read-and-clear into a single synchronized take method, and both sides will use it. After parking the consumer, the setter checks isAppsflyerStarted again. If the SDK has started by then, it takes and runs the pending consumer itself, using MRGService.getAppContext(). Whichever side takes first wins, and the other gets null, so the session runs exactly once. The assignment should probably also be synchronized, or the field volatile; that still needs a look. A test should race start against setCustomerIdAndLogSession and assert that exactly one log happens.